When CRM-B sends an EsitoVerificaCS refusal for a 103 Verifica CS request, the request should end up refused the same way a DBSS refusal leaves it: moved from waiting (state 1) to refused (state 4), with that step written to the CS request history and a row queued for FENP. The CRM-B path does not reliably produce this complete result today. I want it to, so that CRM-B and DBSS behave alike, and I want an integration test that proves it, including on the case where a donor request and a CS request share the same code.

The CRM-B web service implementation of EsitoVerificaCS logs the request and then calls CRMBController.getInstance().acquisisciEsitoVerificaCS(body, Header.value) directly. If that call throws, it logs the error and sets CODICE_ACK to 1 on the empty response. Nothing opens a user transaction around the controller call. The controller updates the CS request state, writes the history row and inserts the FENP outbound row. Without one transaction covering all three, they probably do not commit as a unit, and a failure part-way can leave some of the writes applied and others not. The DBSS side is already exercised by the test for both the accepted and the refused outcome. I still need to check how it handles transactions, but CRM-B should match it.

The fix goes in the CRM-B port implementation. Before the controller call I begin a UserTransaction through UserTransactionUtility.beginUserTransaction(). After the call I end it with commit, through endUserTransaction(utx, true). In the catch block I roll back, but only when utx is non-null and its status is Status.STATUS_ACTIVE. That covers two cases: the begin itself may have failed, or the failure may have come from the commit, which has already ended the transaction. If the rollback throws, that exception gets its own try/catch and is only logged, so the existing ACK-1 response still goes back to the caller. I could push the transaction down into the controller instead, but the web service layer is where the request boundary is. Using the existing utility keeps this consistent with how other entry points probably manage transactions, and it needs no changes inside CRMBController.

In the test class I need to post EsitoVerificaCS to two systems. The DBSS test has a loop that builds the SOAP body inline with a colon-joined "id:code" string that it then splits. I'll replace that with a small private helper that takes the system path segment ("dbss" or "crmb"), the request id and the esito code. The helper posts to sistema + "/EsitoVerificaCS" and asserts that the reply contains "<CODICE_ACK>OK". The DBSS test then makes two plain calls, for codes "0" and "14", and its later assertions stay as they are.

For the header's business id, the helper uses "B" + id + sistema rather than just "B" + id. That keeps the business id distinct per system if the same request id is ever posted to both, in case business ids are checked for duplicates.

The richer assertions go in the CRM-B test. crmbAnswerOfADonorRequestMovesItAndNotACsRequest is the right place because it already sets up the awkward case. The CS request id equals the donor session code, and after CRM-B's check response the donor request is in state 9 while the CS request is still in state 1. Continuing from there, the test posts a CRM-B EsitoVerificaCS with code "14" for the CS request. It then polls GNP_STORICO_CS_NPG103 for a row with STATO_DA = 1 and STATO_A = 4, and checks that GNP_FENP_RICHIESTE_OUT has a row for that ID_RICHIESTA. This shows the refusal reaches the CS request even with the shared id, and that the history and FENP writes land. I'll update the test's Javadoc to describe this second step.

An edge case to keep in mind: when the controller returns normally but the commit fails, the catch block overwrites the ACK with 1. That is the intended signal to the caller. The test only covers the successful path, where the ACK is OK and the history and FENP rows are visible.